GuidePop calls its helper libraries through opaque names such as r_2.a, h_2.p and b_2.e(this).c().G(path).E(...). These names say nothing about what the code does, so the popup is hard to read and risky to maintain. The popup should call the libraries by their real public APIs: screen height, dp-to-px conversion and loading images into views. Its behaviour should stay exactly as it is now.

Right now GuidePop sets its max height from h_2.p(getContext()) times 1.0f. It sets the first image's margins with r_2.a(9) and r_2.a(26). It loads each image with a Glide-style chain on b_2. The import paths (com.blankj.utilcode.util, com.lxj.xpopup.util, com.bumptech.glide) and the call sites make the intent clear: XPopupUtils.getScreenHeight, SizeUtils.dp2px, and Glide.with(this).asBitmap().load(path).into(imageView). The Glide module class elsewhere in the project is being moved to the real Glide API at the same time (AppGlideModule, GlideBuilder, RequestOptions). That is why this file should stop using b_2 and move over too.

I'll swap the three imports for their named classes and rewrite each call in place. The arguments stay the same: the 1.0f multiplier, the 9 and 26 dp margins, and the bitmap-then-load-then-into ordering. I'll keep the change to naming only. Refactoring the switch or the image layout logic would mix behaviour changes into a rename. The mapping of c() to asBitmap() matters: loading as a drawable instead could change how animated resources render, so I'll keep the bitmap path. I should also check whether other classes still import r_2, h_2 or b_2 so that nothing stays bound to the old names. To verify, a manual or instrumented check should confirm the popup still fills the screen height, the first image sits at the same offset, and images still load and center-crop.